Our pull-to-refresh container can't be tested end to end under Robolectric. When a test triggers an automatic refresh and then advances the paused main looper, the header's scroll animation never plays out as it does on a device. The scroll animation does not run to the refreshing state and then back. We want a JVM test to start a refresh, see that the refresh callback fires, and see that the header reads "正在刷新…". After refreshComplete it should see the layout stop refreshing. Without this, regressions in the header and refresh flow only show up on real devices.

LyPtrFrameLayout extends PtrFrameLayout and supplies its own header. PtrFrameLayout drives the header scroll with a Scroller and re-posts the next step through post() each time, right away, until the Scroller's duration has elapsed. On a device the clock moves between those posts, so the animation ends. Under Robolectric's paused looper the clock stands still while immediately posted runnables drain, so the Scroller never reports that it has finished. The scroll then either spins or never reaches the offset that triggers the refresh and the return.

The smallest fix lives in our subclass: override post(Runnable) so each step goes through postOnAnimation instead, and return true. Every step then waits for the next frame, and the frame clock advances between steps under the test looper as well as on a device. This is probably preferable to editing the library's scroll code, which we don't own, or to hand-stepping the Scroller in the test. The catch is that it reroutes every post() call on this view, not only the scroll steps. Every runnable on the view is delayed by a frame, and the return value no longer reflects whether the post was queued. I think that is acceptable for this container, but other post() callers on it still need a look.

The test builds a FragmentActivity and an anonymous LyPtrFrameLayout with a TextView child, then calls onFinishInflate so the content view is wired up. It sets the activity's content and installs a PtrDefaultHandler that records onRefreshBegin. After autoRefresh and about a second of idling, it should assert that the callback fired and isRefreshing is true. It should also assert that the header text is "正在刷新…". After refreshComplete and another second of idling, it should assert that isRefreshing is false.